Every screen in the UI package has to override initData, shouldShowTitle and registerFilters, even when it only needs an empty body or `return false`. ModifyPwdActivity and many sibling activities repeat the same stubs. I want screens to declare only the hooks they actually use, so new screens stay short and easier to read.

Today BaseActivity declares initData(Bundle), shouldShowTitle() and registerFilters(IntentFilter) as abstract, alongside initViews. ModifyPwdActivity only needs initViews and its click handling. Still, it carries an empty initData, a shouldShowTitle returning false and an empty registerFilters, plus imports for IntentFilter and Bundle just to satisfy those signatures. The same boilerplate appears in MyProtectActivity, FeedbackActivity, BarActivity, MyOrderActivity and others. I turn those three methods into concrete no-op defaults in BaseActivity, with shouldShowTitle defaulting to false. I leave initViews abstract because every screen builds views. I also update the javadoc, which describes shouldShowTitle as controlling broadcast listening, to note the false default.

In ModifyPwdActivity I delete the three stubs and the two now-unused imports. TextUtils, View and EditText stay. Behaviour shouldn't change, because the defaults match what each stub did. Subclasses with real bodies, like BarActivity's initData, keep their @Override. I still need to check that no subclass relied on a different shouldShowTitle value. A test should confirm these screens still start, and that they register no broadcast receiver when they don't override shouldShowTitle.